Repeat mode is hard to follow and easy to break because each screen reads the repeat state through different names. The card list, the item list, its adapter and the completion dialog all ask "is repeat on", "how many repeats" and "where to start" in their own way. Every screen should read and update the same repeat state, so that they agree on it.

In this view model, both `endData` and the loading branch decide on repeat mode with `repeatEvent?.isRunning()`. The repeat slice then reads `getCount()` for how many cards to take and `getItemId()` as a 0-based start index into `cardItems`. The loop stops once `cardItems.size <= index`, so count 3, start 2 and size 4 yields at most indices 2 and 3. `CardFragment` already checks `isRepeatOn` and shows `repeatCount` in the end dialog. Elsewhere the same idea appears as `isActive()`, `isRepeating()`, `repeatCount()`, `startIndex()`, `setCount(count - 1)` and `repeatSize`. With that many spellings I can't tell which ones share a field. The adapter decrements through `setCount` while `CardFragment` decrements `repeatSize`, so the count this view model reads probably does not see every decrement.

I'm moving every call site to one vocabulary: `isRepeatOn` as the flag, `repeatCount` as the remaining count and `startIndex` as the offset. I'm not keeping the old accessors as aliases, because aliases would leave the same ambiguity in place. Here I only change the names and the comment. The slicing and the bounds check stay as they are. `RepeatEvent` and any other callers still need a look so that nothing uses the old names. A test should pin down that count 3, start 2 and size 4 gives indices 2 and 3. It should also check that a decrement made in the fragment or the adapter shows up in the `repeatCount` this view model reads, and that a repeat count of 0 does not build the repeat slice.